In `StaticTable`, `process` and `setDictionary` take parameters called `dictionary`, `dictionaryStart`, `dictionaryEnd` and `b`. These names come from the generic `StreamCodec` interface. They say nothing about what this class does with them. The class looks entries up by name and, optionally, by value. So the second array is the value to match, and the first array is the name. Because the names don't say this, the lookup logic is hard to follow and easy to misuse. The parameters should be renamed to reflect name and value. Behaviour must stay exactly as it is now.

`process` works on a range of `in` between `start` and `end`, and a second array with its own start and end. After the bounds checks it searches the table, and `diff` compares each entry against the input range. When `diff` is zero, a null second array means "return any entry with this name". Otherwise the method compares the entry's `valueBytes` length with `dictionaryEnd - dictionaryStart`, which is stored in `nvLen`, and then compares the bytes from `dictionaryStart`. So the second array is clearly the header value, not a compression dictionary. `setDictionary(b, dictionary)` passes the first array as the whole input range. When the second array is null it passes -1 for both of its indices, and those indices are never validated, because the validation sits inside the non-null branch.

I'm renaming only the parameters and the local: `dictionary` becomes `value`, with `valueStart` and `valueEnd`; `nvLen` becomes `valueLength`; in `setDictionary`, `b` becomes `name`. Renaming the methods themselves would be clearer still. They override `StreamCodec` methods, though, so their names belong to the interface, and changing them would affect every other implementation. That is out of scope. The comment saying the length is computed before the null check also needs its wording updated. Its point still holds: the subtraction runs even when the array is null, and the result is used only when it is non-null.

The control flow, the error codes (-1000), and the early returns must stay the same. The cleanup must not tighten the null case or reorder the checks. A test should confirm three things. A name-only lookup still returns an entry. A name-plus-value lookup still returns the exact entry or falls through as before. Out-of-range value indices still set the error code and return null. Other callers or implementations of `StreamCodec` probably need no change, because Java parameter names don't affect callers, but this is worth a quick search.